WrongTopicSourceManager logs through an unclear, single-letter logger call (g.a from com.b.a), so its debug output is hard to read and maintain. It should log through the project's common LogUtils facility, as the rest of the HTTP layer is moving to, with the same messages.

Right now mapWrongSource walks sourceList and skips two kinds of entries, a null item and an item whose sourceType is not in mSupportSourceTypeList. Each skip writes a debug line through g.a(TAG, ...), imported from com.b.a.g. That name says nothing about what it does. Other HTTP classes such as BaseSubscriber and XXJHttpCallback are switching to com.iflytek.common.util.log.LogUtils.debug, so this class should match them and the old dependency can eventually go away.

This is a direct swap. I replace the import and call LogUtils.debug with the same TAG and the same message strings. The filtering and mapping logic stays as it is. I could wrap the logging in a local helper, but that would add indirection for only two call sites. I should grep for other leftover g.a uses in this module. A test only needs to confirm that null and unsupported items are still filtered and that the class compiles against LogUtils.